The tour planner's way-points screen no longer matches the API of the planner view model and the segments adapter. It still calls the old names for starting a tour by id, building the segment snippet list, making a round trip, and attaching the drag-to-reorder helper. The screen needs to use the current names again while behaving exactly as before: the same buttons, loading the tour from the "ooi_id" argument (or none), reordering segments by drag, and showing the segment snippets. This is part of a wider naming cleanup in the planner area.

Right now the fragment wires the "same way back" button to `makeRoundTrip()`. It loads its tour through `startTour(ooiId = idParameter)` and observes the returned LiveData for the lifetime of the lifecycle owner. In `setTour` it fills the adapter from `viewModel.buildSnippetList()`, and it attaches the touch helper with a named argument `canBeDisabled = true`. The planner view model is now the `TourPlanner` class, and the host `TourPlannerFragment` refers to this screen as `WayPointsFragment`. So these call sites have to follow that API's current names: `continueRoundTrip()`, `loadTour(tourId = ...)`, the `vmSnippets` property, and the adapter parameter that is now named `attachTouchHelper`. That parameter name echoes the method name, which is a little unclear, but I keep passing `true` so reordering stays enabled as before.

I only rename. I don't change what the fragment does, because the rest of the cleanup (the host fragment, and the item decoration calls in `SuggestFragment`) is also naming only. The "ooi_id" argument key stays the same, and a missing id is still passed on as null. The observer registration, the `closeLoopButton`, reverse and reset wiring, and `moveSegment` are untouched.

One thing I still need to look at is that `vmSnippets` is now a property rather than a builder call. I have to check that it reflects the tour passed to `setTour`, and isn't a stale cached list from before the LiveData update. Tests should pin down a few things. The same-way-back button should trigger the round-trip continuation. Loading should work with and without an "ooi_id". After a tour arrives, `setTour` should hand the adapter the current snippets. A drag should still route to `moveSegment` with the from and to positions. A full build should confirm that no other caller still uses the old names.